The fragment injectors call their base injection step through a helper named c_2, with two methods, b and c. Nothing in those names says what they do, or which fragment type each one serves. Only scattered comments explain that one form is for dialog fragments and the other for regular fragments. That makes the switch cases hard to review and easy to get wrong when a screen is added or moved. I want these call sites to read clearly, using descriptive names that show which kind of fragment is being injected, with no change in behaviour for any screen.

Every case in `FragmentInjector.inject` begins the same way. It casts `obj` to a concrete fragment and hands it, with `this.component.createDispatchingAndroidInjector()`, to either `c_2.b` or `c_2.c`. The cases that need view model factories then go on to build them. The cases that need nothing more (3, 5 to 8, 10 to 13, 15, 16 and the default) return straight after that one call. It is unclear from the name alone what `c_2` is. The only guide to the split is the comment in case 1 and a similar remark in the sibling injectors: `b` pairs with dialog-type fragments and `c` with regular fragments.

The problem is readability, not behaviour. Someone adding a case has to know this unwritten pairing. If they pick the wrong letter, nothing in the name warns them. I want each call to say what it does. Dialog-type cases should go through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and fragment-type cases through `DaggerFragment_MembersInjector.injectAndroidInjector`, both from `dagger.android.support`. Before relying on them, I still need to check that both classes are on the classpath and expose a static method with that name and the (instance, injector) signature. Otherwise the rename won't compile.

I'm keeping the translation mechanical. Every `b` becomes the dialog injector and every `c` becomes the fragment injector, with no re-judging per case. That matters where a class name doesn't obviously fit its form. `ValraFenLocationFragment`, `HotelInjectableFragment` and the default `HotelBaseFragment` all use `b` today, so they go to the dialog form. Their declared base types probably match, but deciding that is not part of this change. Moving any of them to the other form would change which field gets set, and the compiler would catch a mismatched parameter type anyway. I also considered putting a small local wrapper around `c_2` with better names. I rejected it because it adds an indirection and still leaves the unclear helper underneath.

In this file, the single `c_2` import becomes two imports, one for each injector class. The case 1 comment names `c_2.c` and `c_2.b`, so I'll reword it in terms of the new class names. That keeps its warning about not swapping variants. The other comments stay as they are, including the one about the default case surfacing a wrong index as a `ClassCastException` on `HotelBaseFragment`. The factory wiring after the base call doesn't change in any case.

The same call pattern appears in `ScreenInjector`, `MultiScreenInjector` and `SwitchingInjector`, and probably in further injectors. Those files use fully qualified `dagger.android.support.c_2` calls, and they need the same substitution and the same comment updates. Those classes also declare `implements dagger.android.c_2`. That is a different type in a different package, so I'll leave it alone here rather than fold it into this rename. I'll search the project for any remaining `support.c_2` references so no call site is missed.

For tests, the main check is that the project compiles. Beyond that, a test should pin down one representative of each form, for example `HotelLocationDialog` for the dialog form and `HotelSearchFragment` for the fragment form. After injection, each should hold its Android injector, and factory-bearing screens such as `HotelDetailFragment` should still have both view model factories set. It is also worth a case checking that an unhandled index still ends in a `ClassCastException` when the object is not a `HotelBaseFragment`.